The audio-visual preview test also checks that the mute button flips between "Mute" and "Unmute" when no video could be prepared. Muting is now meant to run only after a video is prepared, so the test should cover just choosing and confirming a scene.

Right now the test starts AudioVisualPreviewActivity with no video files present and taps "Unmute" and then "Mute". It checks the content description of audio_visual_button_mute after each tap. That only works because LoopVideoView.setVolume skips the call when player is null, and player stays null until onPrepared runs. That guard is going away: setVolume will call player.setVolume directly and will require onPrepared to have run first. In this test no video is ever prepared, so tapping mute would reach a null player. The mute checks no longer describe a path the code supports. I would rather narrow the test than keep a null check only to serve it.

I drop the mute taps and their assertions, and the now-unused View import. I rename the method to choosingASceneAndConfirmingWritesItsId so the name matches what is left. The remaining test still taps "Style 3" and checks that the pager moves to item 2, followed by the confirm and id-write checks. In the same spirit, the onDestroy early return in PersonalizeListenSoundActivity and the withoutASoundItCloses test that covered it are being removed.